The dialog classes look up their views by fetching each one as a plain View and then casting it to TextView or ImageView. The casts are noisy and repeat the same thing in every dialog. The lookups should state the expected view type directly, and each dialog should behave exactly as it does now.

In DoubleDialog.onCreate, title, content, leftText and rightText are each fetched with findViewById<View>(...) and then cast with `as TextView`. The generic findViewById already returns the type asked for, so the cast only adds clutter. It also hides the intent behind a wider type.

I'll ask for TextView as the type argument and drop the cast. The declared types stay TextView, so the label handling after the lookups is untouched. A safe `as?` cast would also be possible, but it would change behaviour and need null handling. The aim here is only cleanup. Behaviour should stay as close as it can: a missing or wrong-typed id should still fail when the dialog is created, though the exception type or message may differ. The View import is probably still needed, at least in the other dialogs that use View.OnClickListener.

The same change is needed in DoubleDialog2, ImgTipDialog, TipDialog, TipDialogSmall and PrivacyTipDialog. ImgTipDialog asks for ImageView for ivImg. A test only needs to show each dialog and check that its text and clicks work as before.